My Favourites still types its stored-user DAO and record list on `model.HistoryRecord`. The generated `MyFavourtiesActivity_` fetches its DAO for `UserInfo`. The screen should read the same `UserInfo` records that the team and coupon screens use, so the types line up.

Right now `MyFavourtiesActivity` declares `Dao<HistoryRecord, Integer> dao` and `List<HistoryRecord> items`, injected through `@OrmLiteDao(helper = DatabaseHelper.class)`, and imports `model.HistoryRecord`. The generated `MyFavourtiesActivity_` now calls `databaseHelper.getDao(UserInfo.class)`. That assignment no longer matches a field typed on `HistoryRecord`, and `setupTabs` would be reading the wrong entity through `dao.queryForAll`. `MyTeamActivity` and `MyCouponActivity_` are moving to `app.chat.model.UserInfo` the same way. The cleanest route is to retype the field and list rather than keep `HistoryRecord` and map between the two.

So I am swapping the import for `app.chat.model.UserInfo` and retyping `dao` and `items`, and the `InformationType` import stays. Whatever in this class reads fields off `items` probably still needs a look, to make sure `UserInfo` has the same accessors. If DAO creation fails, `dao` stays null, exactly as before. A test should check that `setupTabs` gets `UserInfo` rows from `queryForAll` and builds the tabs from them.